If one saved pause entry has no transfer date, the pause history screen should still show every entry that does have a date. It must not fall back to the "not found" message or show an empty list. Old or partly written entries can lack a date, and one such entry should not hide a user's whole pause history. This behaviour needs to be pinned down so it cannot quietly break later.

The pause list fragment reads the entries stored in PauseListPreference and groups them by date. The existing tests only store entries that have a transfer date set. Nothing checks what happens when an entry's date is null. A careless parse or sort on that entry could throw or end the load early. The screen would then show txt_not_found instead of the list, and users would lose sight of entries that are perfectly valid. I still need to read the fragment's grouping code to confirm how it treats a missing date today. Whatever it does, the outcome I want fixed in place is that the undated entry is skipped and the dated ones are still listed.

The test I'm writing stores one entry dated "31-01-2025 10:00:00" and one keyed "undated" with no date set. It expects the adapter to hold exactly one date group, the RecyclerView to be visible, and txt_not_found to be hidden. Asserting a count of one, not two, also pins down that the undated entry does not become a group of its own. It runs straight after pauseList returns, without the polling helper. That probably holds because the fixture settles the load before it returns, but I should make sure it isn't timing-dependent.

I'm also trimming the comment in the grouping test. It claimed the list is drawn again as each entry is read, and the assertion doesn't check that. The remaining wording only describes the settled state it waits for.